Turning off notifications or indications for a BLE characteristic doesn't actually stop them. The client-side notification flag is cleared, but the peripheral is still told to keep sending. This happens both in the dedicated disable routine and in the routine that takes an enable/disable flag. Disabling should tell the device to stop, so unwanted traffic and callbacks end.

The first method clears the local subscription with gatt.setCharacteristicNotification(characteristic, false). It then writes the client configuration descriptor with ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE, depending on PROPERTY_INDICATE. So the peripheral receives an enable request at the same moment we mean to unsubscribe. The second method has a similar fault. It passes the `enable` parameter to setCharacteristicNotification, but then always writes an enable value to the descriptor, so calling it with false still subscribes on the remote side. The log line "start enable characteristic" in the disable path reads as a copy-paste leftover. I'll leave it as is, though it is misleading.

For the pure disable path, the indicate/notify branch is pointless. BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE is the single value that turns off both, so I write that unconditionally. In the parameterized method I keep the branch for the enable case and choose DISABLE_NOTIFICATION_VALUE when `enable` is false. Return values and the success accumulation stay unchanged. A test should check the bytes written to the descriptor for each characteristic property type: for indicate-capable, notify-only, and both enable=true and enable=false.